The selective divider decoration draws the wrong dividers once the list scrolls. Whichever view happens to be the first attached child never gets a divider drawn above or before it, even when it sits far down the adapter, for example at position 12 after scrolling. Meanwhile its offset space is still reserved. The result is gaps without a line that come and go as items scroll. Dividers should depend only on adapter position: suppressed for position 0 and drawn for every other selected item.

The onDraw path, in both the vertical and the horizontal branch, loops over parent.getChildAt(i) starting at i = 1. That skips child index 0, and child indices are just the order of attached views. getItemOffsets, on the other hand, withholds divider space by adapter position: its comment says position 0 never gets divider space. As soon as the list scrolls, child 0 is some later item. It gets divider space from getItemOffsets but no drawn divider from onDraw, which leaves a blank strip at the leading edge. While position 0 is partly visible the two rules happen to agree, which probably hid the bug.

The fix is to iterate from i = 0 and decide per child with parent.getChildLayoutPosition(child) > 0 before calling shouldDivide. I'm choosing layout position rather than adapter position. onDraw runs against the current layout, so layout position fits what is on screen, and it stays valid while adapter updates are pending. getChildAdapterPosition can return NO_POSITION during changes, and that value is negative, so it would simply skip. I still need to confirm that getItemOffsets and shouldDivide use a compatible position notion, so that space and drawing stay consistent during animations. The comment in getItemOffsets should say "position 0" instead of "child index 0".

A test should scroll so that the first attached child is at a position other than 0 and is a selected item. It should then assert that a divider is drawn for that child. It should also check that position 0 still gets neither space nor a divider, in both orientations.